When the app is left from a screen that doesn't extend the shared activity base, for example the About screen, the presence never switches to "away". Sending the app to the background should mark the user away no matter which screen was last open, so that contacts see an accurate status.

At the moment ClientCommonApplication counts started activities in its lifecycle callbacks by adjusting startedActivities. The background check in notifyActivityStateChanged runs only when an activity calls it as it resumes and stops, and probably only the activities built on the common base class do that. So if the last visible screen is something like AboutActivity, its stop lowers the counter but nothing posts the check. The idle state manager is never told the app is in the background.

The lifecycle callbacks already fire for every activity, so I want to call notifyActivityStateChanged from onActivityStarted and onActivityStopped. I don't want to make AboutActivity and every other screen extend the base class, which would break again with the next screen. The calls from the base activities can stay, because the check is posted to the handler and repeating it probably does no harm. The javadoc needs updating to name both callers.

For the test, I log in watched by bob, then build AboutActivity and set it up, pause it and stop it. Next I idle the main looper, advance the clock by 31 seconds, and expect bob to see "away". The existing test should close XMPP and disconnect bob just like the new one does.